The interstitial show-callback helper cannot handle the "next action" event that the Apero ad callback fires. Callers can react only to close, show, failure and click. They have no way to continue the app flow when the SDK signals the next action. This matters for flows that advance after an interstitial.

Right now interstitialAdsShowCallback builds an anonymous AperoAdCallback and forwards onAdClosed, onInterstitialShow, onAdFailedToShow and onAdClicked to lambdas, each defaulting to a no-op. onNextAction is not overridden. Whatever the base class does for it probably does nothing useful, and callers can't hook in. I'll add an onNextAction lambda parameter with an empty default and an override that invokes it. That matches the existing pattern and keeps every current call site compiling unchanged. I'd rather not fold next-action into onAdClosed, because the SDK may fire them at different moments, and callers should pick which one drives navigation.

The tests around this work cover ads more broadly, including an app-open-on-resume check keyed on the appopen_resume config and a resume_view event. Other call sites may move to the new callback, and I still need to check those. A test should confirm that a triggered next action reaches the supplied lambda and that omitting it stays harmless.